When a ticket is closed with a correct happy code on the complaint action screen, the app opens a SQL Server connection and never closes it. That happens on success and on error. Repeated closures leave sessions open on the database server and waste resources on both ends. Every connection opened during this flow should be released, whatever the outcome, and the visible behaviour and messages should stay as they are.

In Complaintaction, the close-ticket handler opens its connection only when text12 matches happycode1. It loads the jTDS driver and declares a local Connection conn inside the try block, then shows the "Please check internet connection" toast if conn is null, or otherwise goes on with its work. The catch blocks log and toast, but nothing ever calls conn.close(). So the connection leaks on every path, including when a statement fails halfway. The fix is to move the declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The close goes in its own small try/catch on SQLException, so a failure there is only logged and does not override the earlier handling or add a toast.

I prefer this to try-with-resources because it keeps the existing catch structure and the null-check branch unchanged, and it matches how the same fix is being applied in staffcomplaintaction. The null guard covers driver-load failure and a null from getConnection. Any statements or result sets inside the block probably need their own review. A test should check that the connection ends up closed after both a successful update and a thrown exception.